The click listeners in the view-binding classes all name their view parameter `p0`. This happens in the personal-centre screen and in its sibling user screens. The name says nothing about what the argument is, so a reader has to work it out from context. The goal is a descriptive name for that parameter, used the same way in every one of these binding classes. The click behaviour, the debouncing and which handler gets called must all stay exactly as they are.

In UserPersonActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. The same pattern is repeated for the log-out, back, basic-info and about-ours views, and for the view bound just above the version-info field. The name `p0` is unclear. It is really just the view that was clicked, so I'll rename it to `clicked` and pass `clicked` through. This is a rename of a local parameter only. The override signature still matches by type, and `onViewClicked` receives the same object as before, so behaviour does not change.

I'm renaming rather than restructuring, for example pulling these into one shared listener. The anonymous listeners already match one another, and sharing one would change how each view keeps its own listener reference. The same rename applies in the sibling binding classes: UserPersonInfo, UserComment, UserHome, UserQuestionSubmit and UserCompanyInfo. In the last two, `onViewClicked()` takes no argument, so the renamed parameter is simply unused there. That is fine, and the existing comment in UserCompanyInfo already explains it. No test should notice anything new. The existing click behaviour, including the debounce and which handler runs, should still pass unchanged, and compiling all of these binding classes is the main check.